The game timeline screen keeps only one local cache, no matter which user is being viewed. When I open another user's timeline, the first thing I can see is the previous user's cached games before the network result arrives. Each user's timeline should be cached and restored on its own. Separately, an empty or missing response from the server should be treated as the end of the list, not cause a crash.

Right now GameTimeLinePresenter reads and writes its cache under the fixed key GAME_YIME_LINE_LIST_KEY, and mUserId is never part of it, as the field's own comment says. So loadLocalCache restores whichever user's timeline was saved last. The fix that fits the code is to make the key depend on the user: I append mUserId to the constant both in loadLocalCache and where the refresh path calls saveLocalCache. Both places must use exactly the same expression, or nothing would ever be read back. I'll also update the comment on the constant so it describes the per-user key. Caches written under the old bare key will probably just be orphaned, which seems acceptable.

An edge case is mUserId being null. String concatenation would then produce a key ending in "null", so that case would share one bucket. I still need to check where mUserId is set to see whether that can happen. In the same callback, the refresh branch calls timelineItems.size() on the assumption that the list is never null; only load-more checks for null. I'll add a null check so that a null or empty list sets isEmptyList. Tests should pin down three things: two presenters with different user ids don't see each other's cache, a save followed by a load for the same user round-trips, and a null refresh result marks the list empty without throwing.